DefaultPairCache builds its combined list of class IDs through the project's own CollectionUtils.plus helpers. The rest of the codebase is moving to the standard Kotlin collection functions for this kind of list concatenation. This file should do the same, so every caller uses one consistent set of collection utilities.

Right now DefaultPairCache fills an ArrayList with BASE-derived IDs, one per typeKind. It then chains three CollectionUtils.plus calls to append the PRIMARY, SECONDARY and TERTIARY lists from ClassNameSet, and deduplicates the result into a LinkedHashSet through an iterator. Other classes are switching their toList, plus, listOf and collectionSizeOrDefault calls to kotlin.collections.CollectionsKt. This file still depends on the local helper, so I'll make it call CollectionsKt.plus and add the import.

CollectionsKt.plus is declared to return List, while the local variable here is typed ArrayList. I could widen the variable to List, since it's only iterated. To keep the same shape as CombineLists, I'll cast to ArrayList instead. That cast only holds if the runtime result is really an ArrayList, which is probably true for a Collection receiver, but I still need to check it. The order of elements has to stay the same, because the LinkedHashSet keeps first-insertion order. A test should pin down both the order and the deduplication of the final set.